When picking employees to assign a task to, or to pass a task on to someone else, the checked names do not stay with the right people. The employee list can be filtered by name, and once it is, rows shift position. A pick then follows the row slot and not the person. Ticks can appear on the wrong employee, unticking may clear someone else's pick, and the task can end up assigned to people the manager never chose. Picks should stay tied to the chosen employees however the list is filtered or scrolled.

In the ASSIGN_TASk and ASSIGN_TO_OTHER modes, the checkbox click handler and the row click handler both write to the shared EmployeeList.userList map. They key each entry by the adapter position turned into a string, and they store the user id as the value. Position is only stable while the list stays as it is. When the name filter narrows or reorders employeeList, position 0 belongs to someone else. A new pick at that position overwrites the old entry, and unticking removes it even though it belonged to a different person. Also, onBindViewHolder only makes the checkbox visible and never sets its checked state. Recycled or re-filtered rows therefore show whatever state the view last held.

I will key the map by getUserID() in the put and remove calls of both click handlers, so each person has exactly one entry. The value can stay the user id, since whatever reads userList probably uses the values, though that needs a look. In the same bind step, I will set the checkbox's checked state from whether userList contains that row's user id. Then the tick matches the selection after filtering and recycling. Keying by name would break on duplicate names, and the id is already what gets sent.

A test should tick one employee, filter the list so that employee moves to a different row, tick another, and clear the filter. Both ticks should still show against the right people, and the submitted allocation should contain exactly those two ids.